Several device tests each carry the same five lines that fake the phone being on the box's Wi-Fi: an active, connected Wi-Fi NetworkInfo set on the shadow ConnectivityManager. Keeping those copies in step is tedious and error-prone. Each test should set up "on Wi-Fi" the same way from a single shared place, so any later change to it is made once.

Today RenmevexServiceTest, GameDetailsTest, HomeScreenTest and StartTest each fetch the ConnectivityManager from the Application, build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and set it as both the active network and the Wi-Fi network on the shadow. DeviceTests already holds shared test helpers, such as the loop that sleeps and idles the main looper, so the network setup belongs there as a static method that takes the Application. The helper keeps both setActiveNetworkInfo and setNetworkInfo, because app code may check either the active network or the Wi-Fi network by type.

The tests then call the helper in place of their copies and drop the imports they no longer use (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). StartTest sits in a different package, so it needs an import of DeviceTests; the others probably share its package. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up the same state as the copies did.